The case "thumb" (like) action in the details list goes through methods named for updating status or refreshing state, with flags called `empty` or `cancel`. These names hide what the call does and what the boolean means. Rename the path so it reads clearly as setting or clearing a thumb on a case. Behaviour stays as it is.

Today, tapping the thumb in the details list stores the tapped item in `currentDiscuss` and calls `mPresenter.updateCaseState(caseId, !asThumb)`. The presenter passes this to `model.updateStatus`, which calls `enableCaseStatus` when the flag is true and `disableCaseStatus` when it is false. The result reaches the view through `setRefreshState(success, thumb)`. The contract calls that flag `empty` and `cancel` at different points, and the view method's name suggests pull-to-refresh state when it actually handles a thumb result. Anyone reading the code would guess the boolean's meaning wrong.

I'll rename the path end to end. Model and presenter get `setCaseThumb`, the view gets `updateCaseThumb(success, thumb)`, and the flag is called `thumb` throughout. The contract interfaces, the presenter, the model implementation and the activity all have to change together or the build breaks. It's worth searching for other implementers of the contract. The mapping from true to `enableCaseStatus` stays the same, and so do the ignored failure and the local count adjustment. A test should check that true still calls the enable endpoint and that the view gets back the same flag it sent.